Screen-to-screen navigation through ARouter fails in the app. Route groups are registered by hand after ARouter's init has already run, so any navigation that is not a green channel does not work. Navigation should work normally once the app has started.

In its startup code, App registers each route group by name, logging a warning when a group is not registered. This happens after ARouter's init. During init, ARouter looks up its interceptor service, but the groups are not there yet, so the lookup finds nothing. Without that service, every navigation that is not marked as a green channel fails. So the fix is to repeat the interceptor lookup once the groups are in place.

The re-lookup routine is `afterInit` on `_ARouter`, and it is not public, so I call it through reflection right after the group loop. If it cannot be found or it throws, I log "interceptor service not found" and do not crash, which matches how failed group registration is already handled. Robolectric tests of activity navigation should pin this down: for example, the settings test checks that tapping 昵称 while signed out starts LoginActivity. TestApp also needs to give `_ARouter` the current test's App, because each test gets a new one.